The native Android plugin code has collected a lot of noise that makes it harder to read and review. Fields are accessed through redundant outer-class qualifiers like TocaWebView.this even where plain names mean the same thing. Helpers return boxed Boolean where a primitive would do. Some fields are declared but unused, some temporaries are returned immediately, and some if-blocks are empty. I'd like this cleaned up across the web view, tile and video player classes. Nothing should change at runtime. The aim is only to make the code easier to maintain and to quiet the static-analysis warnings.

In TocaWebView, the Runnable that builds the UI in show() refers to most members through TocaWebView.this. That covers mWebViewRootContainer, mSurfaceCurtain, mCloseButton, mWebView, mProps, mContext, destroy() and getRootContainer(). The shouldOverrideUrlLoading overloads in TocaWebViewClient do the same for mProps. None of these names is shadowed by a member of the anonymous Runnable, the OnClickListener, the OnJavascriptEventListener or the inner client class. So plain field and method names resolve to the same outer members, and the qualifier is only clutter. The code already mixes styles: the Lollipop cookie call passes a bare mWebView, and addView passes a bare mWebViewRootContainer. Removing the qualifier everywhere makes it consistent.

Two fields, shouldPlayAtResume and pausedPosition, are probably left over from video-style pause handling. I need to search the class to confirm nothing reads or writes them before I drop them. activityPaused and finished stay, since they are still part of the lifecycle handling.

hasConnection and pingServer return Boolean, and pingServer keeps its result in a Boolean local. Switching to primitive boolean avoids boxing and any chance of a null unboxing. The only risk is a caller that relies on a null return. Both methods are private, so I can check every call site inside the class. The same pair exists in SDKWebView, and VideoPlayer has copyVideo with the same pattern, so I'll change those too so they match.

getRootContainer assigns the parent cast to a local and returns it on the next line. Returning the cast expression directly reads better. Tile and VideoPlayer have identical copies, so I'll apply the same edit there. A more ambitious option is to pull the three copies into one shared helper, since ViewUtil already has getLeafView. I'm holding back on that because it changes structure and visibility across classes. This pass should stay mechanical and easy to verify.

In the other files, SettingsTile's run() uses SettingsTile.this.tile and SettingsTile.this.isEnabled, which I'll drop the same way. VideoPlayer has an empty if (mMediaController != null) block inside destroy and an empty if (mSurface != null) block. Both can go, but I have to keep the braces of the surrounding unityInterface block balanced. Its getFilePathFromAssets initializes path to null and then reassigns it at once, which can become a single declaration. In the aspect-ratio math, the explicit (float) casts on screenwidth and screenheight before dividing or multiplying by vidproportion are probably redundant. That only holds if those variables are already float or double, or if vidproportion's type keeps the arithmetic in floating point. I need to check the declarations first, because integer division there would change the computed layout size.

No new test is needed for most of this, because behaviour should be identical. The point to pin down is that pingServer and hasConnection still return false on an invalid or non-http URL and on no active network, and true on success. For VideoPlayer, a check that the computed lp.width and lp.height match the previous values for a wider-than-screen and a narrower-than-screen video would catch any mistake about those casts. Apart from that, the project compiling with fewer IDE inspections is the main success signal.